The path type is called `RepoPath` everywhere: in the scanners, the factories and the path helpers. That abbreviated name is unclear. Rename the type to the spelled-out `RepositoryPath` across the codebase so that every signature, field and local uses one consistent name and the code reads more clearly.

EntryMerger uses the path type in two places. One is the local `entryParent` taken from `context.getPath()` after the repository lists its entries. The other is the `fsPath` parameter of the `isUsable` override of Scanner. Both are spelled `RepoPath`. The type itself is being renamed to `RepositoryPath`, so both of these references have to follow. The override matters most: if the parameter type no longer matches the Scanner interface, `@Override` fails to compile. Behaviour stays the same. `isUsable` still returns true, and the scan logic is untouched.

This is a pure rename, not an alias or subclass. Keeping the old name as an alias would leave two names for the same thing, which is exactly what we want to remove. Other code needs the same edit: LockAwareEditor, EditorFactory's `createScanner` and `store`, FileNameFormatter including its javadoc link, and probably the Scanner and ScannerFactory interfaces. A successful full compile is the real test. Existing scanner tests should pass unchanged.